The ad pager never drops pages: every page it has ever built stays attached to the container, so views and video players pile up as the user swipes. Tapping a page's play button can also start a different page's video. Pages the pager no longer keeps should be released, and each play button should start its own page's video.

Right now `destroyItem` has an empty body, and its doc comment says so outright: pages are never removed from the container. The `ViewPager` calls `destroyItem` for pages outside its retained range, so nothing is ever taken down. The fix is to remove the page view there. The `instantiateItem` path probably returns the page view itself as the key object, so casting `object` to `View` should be fine, but I need to check that this matches what `instantiateItem` returns and what `isViewFromObject` compares. The doc comment also has to change.

The `idPlay` click listener reads the `mJcVideoPlayerStandard` field when the click happens. That field is probably reassigned each time a page is created, so after the neighbouring pages are built, a tap goes to the most recent player instead of the page's own. Once pages are actually destroyed and recreated, this gets worse. Capturing the player in a final local at creation time ties each listener to its own page. Whether a player that is still playing needs releasing when its page is removed is worth a look. A test should swipe through many pages and check that the container's child count stays bounded, and that tapping play on an earlier page starts that page's player.